The HTTPPostTask tests repeat the same setup by hand in each test. Each one sets the fuelprices.url system property to the local test server's CheckPrices address, runs the task with a 60-second wait, and clears the property again in its finally block. The second test runs the task twice, so the call is duplicated there too. Tidy this so every test reaches the task against its server the same way. The property must still be cleared after each run, and what each test asserts must not change.

Today each test in HTTPPostTaskTest starts an HttpServer, either through FuelPricesServer.start(0) or a hand-built one with a custom handler. It then sets the "fuelprices.url" property to http://127.0.0.1 plus the server's port plus /CheckPrices. It calls new HTTPPostTask().execute().get(60, TimeUnit.SECONDS) and, in its finally block, clears the property and stops the server. The second test calls the task once, changes answered[0] to "prodclass=3&", then calls it again and expects null. So the task invocation shows up three times, and two finally blocks each juggle both the property and the server.

I'll write a private static helper that takes the HttpServer, sets the property from its port, runs the task with the same 60-second timeout, and clears the property in its own finally block. That puts the property's whole lifetime in one place, even if the task throws or times out. The tests' finally blocks then only stop the server. One could move the property handling into @Before/@After instead, but the port is known only after each test starts its server, and the two tests build their servers differently. A helper that takes the server fits that better. The second test also benefits: each of its two calls now sets and clears the property, so the second run no longer depends on a value left over from the first.

Each test asserts exactly what it did before. The first still expects two stations, checks the SHELL station and the NIKOLAOU samples, and expects one name to be absent. The second still expects a Diesel sample and then null. If a test fails, the property is already cleared before the server stops, so a later test cannot pick up a stale URL. Nothing outside this test class needs to change.